The attribute lambda that fills the star rating's setData parameters copies this.viewModel and this.item into one-use locals before reading them. That makes a small block harder to read than it needs to be. It should read the fields directly, with the sent data and side effects left unchanged.

In ScoreBarStyle's invoke, starPage is used once and userInfo twice. They only hold this.viewModel and this.item, which then feed StarPage.dataOf(...).getData().hashCode() for viewId and objectId and myScore for the bridge params. Inlining the field reads gives the same values in the same order. viewId is still the data's hashCode, and the setData prop, setStarPadding and the sentScore side effect that follows stay as they are. Neither field is reassigned between the reads, so dropping the locals cannot change what is read. I also don't rename userInfo to something more accurate, because removing it entirely is simpler than picking a name.

The same cleanup goes with the sibling lambdas: SetDataAttr's $page and $score aliases, the unused Styles locals, ScoreCardStyle's alias for state, and TopicDetailPage's appListHolder2 copy. This is a pure refactor. A test should pin down that the setData string still carries the same viewId, objectId and myScore for a given page and item.